The user manager implementation that backs the SDK's sign-in, sign-up and profile screens has fallen out of step with the contracts it serves. The GameUserManager interface and the UserAgent it wraps now declare exact nullability and result types. The implementation still uses an older profile-selection result type, nullable parameters where non-null ones are expected, and non-null returns where the agent may yield nothing. Bring the implementation into line with both contracts so the auth screens can rely on it, without changing how timeouts and callbacks behave for callers.

GameUserManagerImpl sits between the SDK screens and UserAgent. It turns agent callbacks into suspend functions and listener notifications. Today its overrides disagree with GameUserManager in several places. selectProfile returns UserAgent.SelectProfileResult, but the interface declares UserAgent.ProfileSelectionResult. login takes a nullable LoginParams where the interface wants a non-null one. claimGuestAccount, signupAccountConfirm, signupRegistrationSubmit, signupNavigateBack and signupReturningAccountContinue all take nullable flow keys, emails or input fields. The interface declares those as non-null. getUserType is declared non-null here, but the interface says UserType?.

The cause is that the contracts on both sides were tightened and the implementation was not. UserAgent now has the signup step methods live, and they take non-null String keys and non-null input field types. So passing a String? straight through no longer fits. Making the override parameters non-null to match GameUserManager solves that for the signup and claim paths at no cost. Callers already hold non-null values, and AuthRepository declares non-null flowKey parameters too. I probably don't need any coercion on those paths.

selectProfile is different. The interface keeps profileId and token as String?, and AuthRepository passes a pin that may be null. I don't want to push non-null through the interface just to satisfy the agent. Instead I coerce at the boundary with orEmpty() before calling userAgent.selectProfile. The edge case is a null profileId becoming an empty string. I still need to check how the agent treats an empty guid, and whether an empty token is read as "no PIN" the way null was. The timeout branch stays the same in meaning. A TimeoutCancellationException still maps to SELECT_PROFILE_TIMEOUT with null profile data, just built as a ProfileSelectionResult.

On the return side, getProfiles and getUserType become nullable. The agent can probably return null before a user is known, and declaring non-null here would either fail to compile or throw at the boundary. The listener callbacks read profile?.profileName as a property rather than calling a getter. That suggests UserProfile exposes it as a Kotlin property now. The config import resolves to ConfigAgent. I alias it as ConfigSet so the rest of the file's references keep working without a broader rename. A full rename would be cleaner later, but it isn't needed for correctness. login's call into userAgent.loginUser likely depends on that method being non-null on the agent as well. I should check that it is uncommented and matches.

Other code has to follow. Anything implementing or faking GameUserManager needs the same signatures, and the auth repository layer built over it must follow them. Any call sites that handled SelectProfileResult need to move to ProfileSelectionResult. Callers of getProfiles and getUserType must cope with null where they previously assumed a value.

Tests should pin down a few things. selectProfile with null arguments should reach the agent as empty strings. A timeout in selectProfile should yield SELECT_PROFILE_TIMEOUT with both profile fields null. The login timeout path should keep its existing mapping. The login and profile-change notifications should carry the current profile guid and the profile's name, or null when there is no current profile. For the signup steps, a test should confirm the flow key and inputs reach the agent unchanged. It should also confirm the agent's callback result resumes the coroutine as a StatusWithFlowState.